The task that scrolls the room chat to the newest message reaches straight into RoomChatManager's fields and depends on a separate, oddly named helper class just to run the scroll. That couples it to the manager's internals. Its behaviour should stay the same while it goes through the manager's public surface, so the manager's state can be encapsulated.

Right now ScrollToLatestTask first clears scrollScheduled. If userScrolledUp is false, it hands a RoomChatManager$scheduleScrollToLatest$1$1 instance to postOnList. Otherwise it reads the newMessageTipView field directly to show the hint. Related code elsewhere in the room package is moving from raw fields to accessors, such as RoomBackgroundManager's panel and recycler views and RoomMessageManager's flags. This task would be left reaching into fields that are meant to become private.

I'll take the list from the chat manager's accessor and post a method reference to scrollToLatest on it. This drops the one-off wrapper class and keeps the same "run later on the list" timing. A null list is simply skipped, and scrollScheduled is still cleared before the check, so a later scroll can still be scheduled. The hint view also comes from an accessor, and the existing null check stays. Tests should cover three cases. When the user has not scrolled up, scrollToLatest is posted to the list. A null list does not crash. When the user has scrolled up, only the hint path runs.